In GoogleSignInException.fromSdk, the value from casting the thrown exception to ApiException is named apiCode. The name reads like a status code, not an exception, which makes the mapping harder to follow. It should be renamed to say what it holds. Error codes and messages must not change.

fromSdk returns the throwable unchanged if it is already a GoogleSignInException. Otherwise it safe-casts the throwable to ApiException and stores the result in a variable named apiCode. Because of that name, apiCode?.statusCode reads like a code taken from a code. The when maps CANCELED and SIGN_IN_CANCELLED to "CANCELLED" and NETWORK_ERROR to "NETWORK_ERROR". The message then appends ": <statusCode>" after the simple class name when a status code is present. I'll rename the variable to apiException and update both places that read it. This is a pure rename: the cast, the when branches, the null handling for non-ApiException throwables, and the message format all stay the same.

There are similar naming mismatches elsewhere in the project that I want to fix at the same time. In the billing manager, the BillingResult parameter of toBillingError is called responseCode. In the ads manager, the AppLovinSdk instance is called settings, which gives the confusing settings.settings. Existing tests on the code and message strings from fromSdk should keep passing without any edits.